The binding classes do not agree on what to call their two static tables. These are the included-layouts descriptor and the view-id-to-slot map. Some classes use INCLUDED_LAYOUTS and VIEW_ID_INDEX, and others use includedLayouts and viewIdMap. This makes the classes harder to compare and to search, and any code that reads these public fields has to know which style each class uses. Every binding class should name these fields the same way, and nothing about how views are mapped should change.

In ContactHeaderDetailBinding the public static fields are named INCLUDED_LAYOUTS and VIEW_ID_INDEX. The first is an IncludedLayouts sized for eight slots, with the aggregated_toolbar include at slot 3. The second is a SparseIntArray that maps four view ids to slots 4 through 7. The static block fills both, and the constructor passes them to ViewDataBinding.mapBindings with a count of 8. Other binding classes use includedLayouts and viewIdMap for the same two things. There is no reason for the difference, and it splits the codebase. I am settling on sIncludes and sViewsWithIds for every class. Those are the names the data binding library's own generated bindings conventionally use, so anyone familiar with them will recognise the pattern. I rejected keeping one of the two current styles, because whichever I picked would still leave half the classes renamed.

This is a pure rename. The slot counts, include names, slot indexes, layout ids and view-id entries all stay exactly as they are, and so does the order of the static initialisation. The fields are public, so I need to search the whole project for any outside reader of the old names and update it. Any such reader would probably be another binding class or a test. After the rename, a check that the project compiles and that a few bindings still inflate with the right views in the right slots should be enough. That should include one with a nested include, such as WelcomeAltBinding, and one with multiple includes, such as MessageDetailWithToolbarBinding.